The gender form field binding still exposes its views under the old prefix-style names: genderRadioGroup, radioMan, radioWoman, tvError and tvLabelGender. Other form field bindings are moving to plain descriptive names, such as error in the regulations field. This one now stands out, and callers have to remember two naming schemes. The gender field's public fields and constructor parameters should use the same descriptive style. The layout resource ids it looks up and its runtime behaviour must stay exactly as they are.

GenderFieldBinding holds five non-null views: a RadioGroup, two RadioButtons and two TextViews. Its bind path looks each one up with ViewBindings.findChildViewById using R.id.genderRadioGroup, R.id.radioMan, R.id.radioWoman, R.id.tvError and R.id.tvLabelGender. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The public field names mirror those ids one for one, which is why they carry the tv and radio prefixes.

The goal is naming consistency with the sibling bindings. RegulationsFieldBinding is moving to error, regulationsCheckBox and regulationsLink, so here I rename genderRadioGroup to genderGroup, radioMan to manRadio, radioWoman to womanRadio, tvError to error and tvLabelGender to genderLabel. The fields, the constructor parameters, the assignments, the bind locals and the final constructor call all change together, so each local still flows into the matching parameter. The argument order stays rootView, group, man, woman, error, label.

Renaming the ids in the layout XML would also give these names, but I'm not doing that. The tvError id is shared with FormFieldBinding, PersonalDataFieldBinding and RegulationsFieldBinding, so changing it would spread into other layouts and bindings for what is only a Java-side rename. I keep every R.id reference exactly as it is. The lookup order, the null checks and the exception text are untouched, so bind behaves the same at runtime. The comment about the shared id gets the same word change as the one in RegulationsFieldBinding, to keep the two in step. It should still make clear that the resource id is tvError, since that is what findChildViewById receives.

The real work is outside this class. These are public final fields and a public constructor, so every caller that reads binding.tvError, binding.radioMan, binding.genderRadioGroup and the rest will stop compiling until it is updated. I need to search the project for uses of GenderFieldBinding, probably in the form widget code that fills in the gender field and shows its error, and update them along with the other bindings being renamed. Some of the sibling bindings are also getting androidx.viewbinding imports and an explicit getRoot. I should check that this class's imports and getRoot are already correct instead of assuming they are.

A test should inflate the gender field layout and check that bind returns a binding where genderGroup, manRadio, womanRadio, error and genderLabel are the views found under their original ids, and that getRoot returns the root passed in. It should also check that a layout missing one of those ids still throws NullPointerException with the "Missing required view with ID: " message naming that resource. That shows the rename changed only the Java surface and not the lookup contract.